Every network model hard-codes the same Volley failure code, 10001, and the reload prompt text in its error callback. Changing either value, or keeping them consistent, means editing each model by hand. The code and prompt should be defined once and shared by all models.

In CouponGetListModel, onErrorResponse ignores the VolleyError. It calls couponGetListPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" and the endpoint path "/common/api/coupon/getList.do". The same pair of literals is repeated in CityModel, CheckShowMode, BuyCardMode and the other models. Some of those files spell the text with escape sequences instead, so I cannot easily tell by eye whether every copy matches.

I will point each call at shared constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, in the config package next to ServerConst, and add the two imports. I am choosing constants over a helper that builds the whole call because the path differs per model and the presenter interfaces differ. The constants have to hold exactly 10001 and the current prompt, so that presenters comparing the code keep working. That still needs a check. A test should confirm that a simulated Volley error reaches the presenter with 10001, the prompt and the unchanged path.